When a hi-res session is reset in HiResService, only its action rows are deleted. The session row, which holds the source file name, is left behind. A reset session should be removed completely so it starts clean. The load task should also not crash if the service has no context.

Right now the reset path builds an ActionsDbColumns content URI for the session and deletes through the content resolver. That clears the actions but leaves the session row itself, so whatever file name it held can outlive the reset. The comment already says load posts a new task and re-inserts the session row only after this delete finishes. So deleting the session row here is the right scope, and I'll switch the URI to SessionsDbColumns. I'm relying on the provider's trigger to cascade-delete the actions; I still need to confirm that trigger exists before I drop the explicit actions delete, and I'll note it in a comment.

The posted load runnable dereferences getContext() straight away. If the service has been torn down by the time it runs, that throws a NullPointerException. I'll return early when the context is null, matching the check the reset runnable probably already has before its early return. The test should check that after a reset and load the actions for session "a" are empty. It should also query the session row and assert that its file_name equals the newly loaded upright file.